The main game class still works against an older set of screen classes and method names. Meanwhile the screens it drives, such as the camera transition, the view factory and the build menu, now use the avatar screen hierarchy and its API. The game class therefore no longer matches the screens it pushes, pops and routes input to. It should use the same screen types and lifecycle calls as everything else. Screen stacking, first-show loading, back-key handling, analytics names and the avatar deep links should keep working as they do now.

Right now the game class imports the accessories, features and gameplay-base screens from the screens package. It calls `initSharedState`, `load`, `attach`, `getName`, `onBackPressed`, `isLoaded`, `onLoaded` and `buildUi` on `BaseScreen`. The neighbouring code has already moved on. `CameraTransitionScreen` casts its target to `BaseGameplayScreen` and calls `game.showPendingPopups` with it. `ViewFactory` takes a `BaseGameplayScreen` and an `ActionMode`. The build menu callback pushes `BuildScreen2`. So `showPendingPopups` has to accept `BaseGameplayScreen`, and every gameplay-base check in this class has to test that same type. Otherwise the screens the rest of the code creates would not be recognised.

The instanceof checks matter most because they drive behaviour, not just compilation. `popToCityScreen` pops until the top is a gameplay-base screen. If it tests the old type while the stack holds the new one, it pops until the stack runs empty. The push path skips disposing covered gameplay screens. The clearing loop only clears their root group. Both `setScreen` paths insert gameplay roots after `uiStack` rather than appending them. A mismatched type would dispose gameplay screens that are meant to stay alive and would draw them above other screens. So I switch all of these checks to `BaseGameplayScreen` together, with no two types mixed.

I could keep thin shim classes in the old package that delegate to the new ones. That would leave two parallel hierarchies, and each instanceof check would have to name both. The cleaner route is to rename the call sites. `updateScale` replaces the shared-state init in `create`. `loadAssets` replaces `load`, both in `createGameScreen` and for first-shown screens. `registerListeners` replaces `attach`, both on push and in `onScreenSwapped`. `getScreenName` feeds analytics and the performance report. `handleBack` receives the back and delete keycodes.

The first-show load sequence needs the most care. Today it checks `isLoaded`, then calls `load`, `finishLoading`, `onLoaded` and `buildUi`. On the new API it checks `isFinished`, then calls `loadAssets`, `assets.finishLoading`, `initSkin` and finally `setFinished`. `setFinished` has to come last so that a screen whose setup throws is not marked done. `finishLoading` still has to block before `initSkin`, and I update the comment to say so. I still need to check whether the new base class builds its UI inside `initSkin` or somewhere else. If UI building got lost, first-shown screens would come up empty. The game screen is still excluded from this path, because `createGameScreen` loads it separately.

The deep links for avatar accessories and avatar features should push `AvatarScreen2` and `AvatarCustomizeScreen`. Both take the same `(game, false)` arguments as before. I should confirm those constructors have that meaning in the new classes. Other files that still use the old names probably need the same treatment, and I'll search for the old package before finishing.

For tests, the first thing is that everything compiles with no references left to the old package. Beyond that, a test should check several behaviours. A non-game screen pushed for the first time loads exactly once, and pushing it again does not reload it. A gameplay screen that gets covered is not disposed, and its root sits right after `uiStack`. `popToCityScreen` stops at a gameplay screen. The back key reaches `handleBack`. Analytics records `getScreenName`. With LOAD_ONLY, `showPendingPopups` keeps the callbacks; with any other mode it clears them. Both avatar deep links open the right screens.